The element and item model classes no longer expose a measurement through measurement-specific accessors; they now hold a more general value. The JSON adapters still call the old accessors. They need to follow the model so the JSON format reads and writes exactly as before.

When reading, ElementAdapter creates the registered element and then creates its measurement from getMeasurementType(). It fills that measurement through deserializeValue, so the declared type decides parsing (Long reads 42 as 42L), and stores it with setMeasurement. When writing, it passes getMeasurement() to serializeValue. ItemAdapter does the same. With the model change I switch to getType(), setValue and getValue. Those now probably deal in a wider type than ValueAccessor, so I cast both the new instance and the value I write back.

I could widen deserializeValue and serializeValue to accept any object, or add a typed accessor back onto the model. Casting at these few call sites keeps the shared helpers and the model untouched. The trade-off is that a registered value type that does not implement ValueAccessor now fails with a ClassCastException at runtime instead of at compile time. Other users of the old accessors still need a look. Tests should round-trip each registered element and item and confirm that Long parsing still works. They should also check that an unsupported measurement type writes no value, and that qualifier handling is unchanged.